The encryption tool's round trip breaks when the platform default charset isn't a single-byte one, such as UTF-8. The ciphertext gets mangled passing through a String, so decryption fails. A failed decryption also returns a buffer of zeros that looks like real data instead of nothing. Decryption should work on any platform, and a failure should be easy to spot.

Right now main turns the encrypted bytes into a String with new String(encrypted), and decrypt turns them back with str.getBytes(). Both use the platform default charset. Under UTF-8, byte sequences that aren't valid UTF-8 get replaced on decoding, so the bytes reaching doFinal are no longer the ciphertext. They probably don't fill whole blocks any more either, so doFinal fails. I'll pin both directions to ISO_8859_1. It maps every byte to one char and back with no loss, so it's the natural choice when the String API stays. Changing decrypt to take bytes would be cleaner, but callers pass Strings, EncryptPasswords included, so I'll keep the signature. The same fix goes into the sibling JCETool copies and into EncryptPasswords' new String(pwd).

Also, result starts as new byte[100], so a caught BadPaddingException hands back 100 zero bytes. It should start as null instead. Tests should fork each main with -Dfile.encoding=UTF-8 and expect "decrypted : The answer is: 42", and assert that decrypt("not sealed") returns null.